Reading integer values from online config is inconsistent across the ad code. Different classes call differently named helpers for the same string-to-int conversion with a fallback default. We want one conversion call that every ad placement and other config reader uses, so the behaviour for missing or malformed values is the same everywhere and the old helpers can be retired.

This interstitial reads three online config keys through ConfigParser.parseInt, each with a default of 0: inters_closebtn_location_two, inters_closebtn_delaytime_two and inters_actionbtn_animator_two. The delay value is multiplied by 1000 for postDelayed, and the animator value turns on the pulse when it is non-zero. Other classes read the same kind of values through ConfigParser.getInt, ConfigParser.getIntParam, ConvertUtils.toInt or a newstatistic ConvertUtil. That many names for one job means the handling of null, empty or garbage input can drift between placements. I am moving every caller to ConfigParser.toInt rather than keeping parseInt as the canonical name, because toInt already matches the ConvertUtils.toInt name used in PrivacyHelper. That keeps the method name at those call sites, so only the class name and the import change.

In this class the swap is mechanical. The argument order stays (value, default), and the defaults stay at 0. I still need to confirm that toInt returns the default for null, empty and non-numeric strings, as the comments elsewhere assume ("0 or an unparsable value"). Otherwise a bad config value could throw or change the close-button delay. The old helpers, and their imports in the other files, have to go in the same pass. A test should pin toInt to return the parsed number for "3", and the default for null, "" and "abc".